The home news tabs and the profile post tabs misbehave because their page fragments are managed by the activity instead of the fragment that holds the ViewPager. Pages can go missing or go stale when the user switches screens and comes back. I want each pager's pages to belong to the fragment hosting it. The news tests should also confirm two things: scrolling to the bottom pages in more stories, and a refresh that returns no posts shows an empty list with the loading shimmer hidden.

Today HomeFragment builds its ViewPagerAdapter with getFragmentManager(), and ProfileFragment does the same. So the tab pages are registered in the activity's fragment manager, even though they live inside a fragment's view. When the host fragment is replaced or recreated, the pages are probably re-attached wrongly or kept stale. The fix is to pass getChildFragmentManager() in both places. That ties each page's lifecycle to the fragment whose layout contains the pager.

The tests need to follow. The NewsTest tab helper looks up "android:switcher:" tags on activity.getSupportFragmentManager(), and those lookups will stop finding anything. It has to take the fragment in R.id.fram_layout_home via findFragmentById, then search that fragment's child manager. The ProfileTest and ScreensTest helpers change the same way, using R.id.fram_layout_profile.

While I'm in the paging test, a single big scrollBy does not always trigger the load-more check reliably. So I nudge the list up by 10 and down by 10 and wait for 12 items. Then I sleep briefly and check again that the count stays at 12, which pins down that no extra page is fetched. I also want a case for an empty refresh: with backend.data() set to an empty "posts" JsonArray, a swipe should show the list with zero items and hide the shimmer_view_container. The risk there is that the shimmer never clears on an empty response.